The quest-task code is hard to read. Modes are passed as bare numbers 1, 2 and 3 to setMode, and the zone-count accessor is called getMapCount, which suggests maps rather than zones. I want the auto-quest logic to say what it means so maintainers stop misreading zone wrapping and mode transitions. Behaviour must not change.

AutoQuestTask switches modes with setMode(1, now) to accept, setMode(2, now) to submit and setMode(3, now) to travel. It also cycles zones with (MapManager.areaId + 1) % getMapCount(). The base QuestTask is switching its state comparisons from 1, 2 and 3 to named TYPE_ACCEPT, TYPE_SUBMIT and TYPE_TRAVEL values. It is also renaming its fields so the zone-list count is zoneCount and its getter is getZoneCount. The old getMapCount name in this class therefore no longer resolves, and the numeric literals drift from the base class's vocabulary. I'll switch the three setMode calls to the constants and the modulo to getZoneCount().

Keeping the literals would compile, but the constants make the intent match QuestTask. Adding a getMapCount alias would keep the misleading name alive, so I'm not doing that. BeastHuntTask has the same calls and needs the same edits in step. Its comments mention getMapCount too and should be updated. The arithmetic is unchanged, so the wrap from the last zone back to 0 behaves as before. A test should pin that setMode receives the same numeric values as before, and that the zone index wraps to 0 at the zone count.